On the "my appointments" screen, deleting an appointment removes it from the list right away, before the server has answered. If the request fails or the server rejects it, the item is gone on screen but still exists on the server. Also, when the cancel, confirm or other appointment operations fail because of a network error, the user gets no clear message. What I want is for a deleted appointment to vanish from the list only once the server confirms the delete, and for a network failure on these operations to show a "network exception" message.

Right now the delete handler in the adapter builds the request map with opt "delete", the token and the sid. It starts a PostDataThread with success code 0x5000 and failure code 0x9999. Then it immediately calls mArrayList.remove(position) and mAdapter.setData(mArrayList). So the UI changes optimistically, whatever the outcome. The 0x5000 handler already checks that code equals "200" and shows the server msg, so that is where the removal belongs.

My plan is to record the row in the existing `post` field before starting the thread, the same way the other operation buttons already do. Then I take the removal out of the click listener and do it in the 0x5000 branch, only when the code is "200". I'm reusing `post` instead of adding a new field because the other handlers already rely on it. It is a single shared index, though. If the user starts two operations before the first answer comes back, `post` could point at the wrong row. That is a limitation already present for the other operations, and I'm not widening it much.

For failures, the operation threads (0x4000, 0x4001, 0x4002 and the delete) all report 0x9999. I don't want to change what 0x9999 already does, since it is probably shared with other requests, such as list loading. So I'll give these operation requests their own failure code, 0x9998. I'll add a handler case for it that shows the network_exception string through utils.showToast with the application context. I still need to check that the network_exception string resource exists.

A test should check four things. A successful delete response removes exactly the tapped item and refreshes the adapter. A non-200 response leaves the list unchanged. A failed request leaves the list unchanged and shows the network-exception toast. The other operations still report failures through that same toast.